When the device-validation keyboard slide is interrupted, for example by tapping the toggle again mid-animation, the view still acts as if the slide finished. It flips the expanded state and rotates the back icon. An interrupted slide should leave both the state and the icon unchanged.

Today `animateKeyboard` reuses one `slideAnimator` and does its work in a single `onAnimationEnd` listener. That listener calls `rotateBackIcon()` and then flips `keyboardExpanded`. Because `Animator.cancel()` also fires `onAnimationEnd`, a cancelled slide runs the same code. It toggles the state and rotates the icon even though the keyboard never reached its target translation. The existing doc comment even describes this as intended behaviour. So the state can fall out of sync with where the keyboard actually is, and the icon can end up facing the wrong way.

The fix is to record the cancel inside the listener itself: set a flag in `onAnimationCancel`, and in `onAnimationEnd` clear it and return early. The flag has to be reset there because the animator and its listener are reused, so a later normal run must not be skipped. I keep the flag per listener rather than adding a field on the view, since only this listener cares about it. The doc comment needs to be updated to match. A test should cancel the slide mid-animation and check that `keyboardExpanded` and the icon rotation stay unchanged. It should then check that the next slide that finishes normally still flips both.